The button-selection dialog can get stuck when a key starts outside the normal cycle range, for example a saved value of 3 with the toggle option off. Tapping then moves past the wrap point and never returns to 0. Every tap should always cycle back to a valid state.

In DialogButtonsSelect, each of the three image views increments its key (key1, key2, key3) on click. The key resets to 0 only when it exactly equals the limit, which is 4 with toggle on and 3 with toggle off. That works only if the key is already below the limit before the tap. If a key starts at 3 while toggle is off, which probably happens when the value was saved under toggle mode, the first tap makes it 4. That never equals 3, so the key keeps climbing and getImage is asked for values outside the cycle. The fix is to change the equality test to greater-or-equal, so any value at or past the limit wraps to 0.

I am keeping the fix to that comparison rather than also clamping the keys when the dialog opens. The wrap condition is the one place every tap goes through, and the same change applies to all three handlers. A test should set toggle off with a key at 3 or higher, tap once, and check that the key becomes 0. It should also confirm the normal cycles still run as the comment in the code describes. Whether getImage copes with out-of-range keys before the first tap still needs a look.